On the select-package screen, barcodes scanned with the handheld reader no longer register. The reader now reports each scan as an event, marked either expected or unexpected, and this screen ignores those events. Every scan, of either kind, should be handled as a package code, as it was before.

The handheld callback object inside SelectPackageViewModel overrides onHandheldReading(barcode) and forwards it to the view model's own onHandheldReading. The scanner layer now delivers scans through onHandheldReadingEvent, using a HandheldReadingEvent that is either ExpectedHandheldReading or UnexpectedHandheldReading. Both carry a `reading`. Since this screen has no override for that method, scans probably hit a default that does nothing, and the package lookup never runs. That last point still needs a check against the interface.

I am adding an override of onHandheldReadingEvent that matches on the event type and passes `reading` to onHandheldReading. The package-selection logic then stays in one place. I am not separating expected from unexpected readings here. This screen has no notion of an "expected" code, so both branches do the same thing. Using an exhaustive `when` instead of a cast means the compiler flags this spot if a new event type is ever added. A test should emit each event kind and confirm that the same lookup runs with the scanned text.